Several screens build the configurable dialog with builder method names that its builder does not have. MainActivity, SplashActivity, ReissueActivity and PasswordResetActivity call short names like title, message, requestCode, positiveLabel, leftButton and showNegativeButton, and finish with build() or create(). BaseQuitActivity calls setSubMessage. Version-up prompts want versionUpMode. So those callers fail to compile against the builder's current surface, which only exposes the set-prefixed setters and d(). The builder should accept those names and give the same dialog as the existing setters, so these screens can show their dialogs again.

Today ConfigurableDialogFragmentBuilder holds its state in the Bundle field a. It writes values through setters such as setTitle, setMessage, setCode, setCancelable, setCanBackPress, setPositiveText, setNegativeText and setHasCancel. It produces the fragment through d(), which creates a ConfigurableDialogFragment, attaches that bundle as arguments and returns it typed as MessageDialogFragment2. The calling activities use a different vocabulary. The mismatch is in naming, not behaviour, so the least risky fix is thin aliases that delegate to the existing setters. That keeps readArguments as the single reader of the bundle keys. Rewriting every call site would touch four or five activities and any other screens using the same names. MessageDialogFragment's builder gets the same kind of alias treatment, so this matches what I'm doing there.

Some aliases map many-to-one. positiveText, positiveLabel and rightButton all go to setPositiveText. negativeLabel and leftButton go to setNegativeText. showNegativeButton goes to setHasCancel, and requestCode goes to setCode. I'm assuming "left" means negative and "right" means positive. That should be checked against the layout. For the terminal calls, create() returns d() unchanged. build() casts to ConfigurableDialogFragment, which always holds because d() constructs exactly that type. This lets callers keep the concrete type.

Two names are not pure aliases. The dialog has a single message text, so setSubMessage reads the current "mMessage" value from the bundle. If nothing is set, the sub message becomes the message. Otherwise it is appended after a blank line. This depends on call order: setSubMessage before message() would be overwritten. BaseQuitActivity's chain still needs a look to confirm it sets the message first. versionUpMode writes "mVersionUp" directly, which should be the same key the existing setVersionUp uses and readArguments reads. I need to confirm that key name.

Tests should check a few things. Each alias should produce the same arguments bundle as its set-prefixed counterpart. build() should return a ConfigurableDialogFragment whose arguments match the builder's bundle. setSubMessage should yield "message\n\nsub" when a message exists and "sub" alone when it does not. versionUpMode(true) should make the built fragment behave as the version-up dialog.